Callers of the ORM cast the factory's instance to a handle type that differs from file to file: DatabaseHandle under several packages, plus terse placeholder types elsewhere. The factory itself returns OrmHandle. All database code should reference that one type, so the project compiles against a single handle type and stays readable.

This producer saves a PlaylistObj through LiteOrmFactory.INSTANCE.getInstance() cast to orm.DatabaseHandle. It then builds a WhereClause on "pid=?" with the playlist's id and works against a second handle cast to the same type. The factory already declares its return type as OrmHandle, so the DatabaseHandle cast names a type that does not match what the factory hands out. Other callers are in the same state, with DatabaseHandle imported from dbcore or app.orm.db, or with unclear names like d3.g_2 and b3.b_2. I am switching to orm.OrmHandle everywhere rather than adding an alias for the old name. An alias would keep two names alive for one thing.

Here only the import and the two casts change. save, getId, acquireReference and the finally that pairs releaseReference stay as they are. Elsewhere the query setters move to where, orderBy and limit, and the factory's property becomes getInstance(). A build, plus a test that saves a playlist and deletes its music by pid, should confirm the behaviour is unchanged.